The layer record that the LWO loader builds is hard to follow because its field names don't match what they hold. One field is named for ordering but holds the layer's flags word, whose bit 0 hides the mesh. Another is named like a texture map but holds the point positions together with every per-point vertex map. The polygon lists, the per-polygon vertex maps and the surfaces all have names that hide what they are. I want these fields named after the LightWave layer parts they actually contain, with no change in loading behaviour, so the builder and reader code can be read and maintained correctly.

The builder walks `this.layers`, and every entry is a `LwoScene.SurfaceDef`. Despite the class name, each one is really a LightWave layer. The reader creates one on a LAYR chunk and reads the layer index. It then reads a second unsigned short into `order`, and the builder tests bit 0 of that value to call `mesh.setVisible(false)`. That value is a flags word, not an ordering. Naming it `order` invites someone to sort by it or to compare it numerically.

The other fields are misleading in the same way. `textureMap` is a `VmapStore` that the reader fills from the first PNTS chunk. The builder then pulls positions, uvs, float maps and a colour map out of it. These are all per-point vertex maps, so `vertexMaps` describes it. `surfaceValues` is created on the first VMAD and shared by later ones. It carries the per-polygon UV and colour values, so `polygonVertexMaps` fits. `blocks` collects the results of `readPolygonSet` from POLS chunks, and the builder filters them by FACE, PTCH and BONE map types, so `polygonSets` is accurate. `materials` holds `SurfaceMaterial` entries that come from SURF chunks. Calling the list `surfaces` matches the file format's own term.

The code hints at a bigger rename: the class itself could become a layer type, since one loop variable is already called `layerDef` and the collection is `layers`. I'm not doing that here. The class name reaches into more places than the fields do, and renaming it would make this change larger than the misnamed fields justify. Adding comments next to the old names would be cheaper. But comments don't help at the use sites, where `surfaceDef.textureMap.positions` keeps misleading anyone reading the builder. So this is a field rename only. The `weightMap` field inside the vmap store, which the builder uses as vertex colours, is also unclear, but I'm leaving it alone for now.

There is no behavioural edge to this, but the rename has to be complete and nothing else may change. The builder's uses include the bone discovery passes over BONE polygon sets, `findFloatMap`-style lookups over the float maps, and the visibility bit test. They also include the missing-positions check that throws "PNTS chunk not found.", the UV path with and without VMAD data, the colour merge condition, the bone weight counting, and the pass that attaches surface materials and clips to layers. In `LwoScene`, the declarations and the constructor defaults (null for the two map holders, empty arrays for the two lists) change together. In `LwoReader`, the LAYR, PNTS, POLS, VMAP and VMAD handlers all need the new names, and so does whatever PTAG and SURF do with the lists. I'll search the project for each old name afterwards to catch anything outside these files. That search also needs to check whether anything reaches these fields reflectively or by string, which is probably not the case for package-private fields.

Because the compiler enforces every rename, a missed use site will fail the build rather than misbehave. The real risk is accidentally swapping two fields while editing, for example assigning positions into the per-polygon holder. I'll keep each replacement one-to-one.

Tests should confirm that loading is unchanged. A layer with bit 0 set in its flags should come out hidden. A file without PNTS should still raise the same IOException. A mesh with VMAD UVs should keep the merged UV indexing, and one with only point UVs should use them directly. A rigged model should still produce the same bones and vertex weights. Loading a couple of existing fixtures and comparing mesh counts, visibility, UV channels and materials before and after would pin this down.